The transition lambda in `SettingsUpdateLambda` builds its content transform from types and helpers with unclear short names: `T.m_2`, `g7.d`, `S_2`, and a chained `.a`. Someone reading it cannot tell that it receives an animated-content transition scope, reads the target display mode, and pairs an enter animation with an exit one. I want this branch written against the standard Compose animation and Material 3 types, so the code says what it means. The animations, their timings and the size-transform setting must stay exactly as they are now.

For indices other than 4 and 5, the lambda casts `p1` to `T.m_2` and calls `c()` on it. It casts the result to `H1_2` and checks with `H1_2.a` whether its `a` field equals 1. In that case it builds an enter from `T.E_2.g` (a 400f spring-based spec with `a0_2.Y`) chained with `.a` to a fade, `T.E_2.c`. It pairs that enter through `g7.d` with an exit: `T.E_2.d` chained with `.a` to `T.E_2.h(SettingsUpdateLambda(value, 4))`. The other branch builds a different enter/exit pair the same way. After both branches it assigns `transform.d = S_2(true, F0_2.o0_3)`.

Everything here matches the Compose animated-content shapes. The receiver is an `AnimatedContentTransitionScope` and `c()` is its `targetState`, which is a Material 3 `DisplayMode`. `.a` on an enter or exit transition is `plus`. `g7.d(enter, exit)` is `enter togetherWith exit`, which yields a `ContentTransform`, and `S_2` is `SizeTransform`. So I type `transform` as `ContentTransform`, swap `g7.d` for `togetherWith` and `.a` for `plus`, and import `SizeTransform`. This also lets me drop the `g7` and `S_2` imports. I could wrap things in local helpers instead, but using the library names directly needs no new code to maintain. The same kind of renaming is happening elsewhere: `ScrollState`, `FlowCollector`, `Composer`, and Room's `withTransaction`.

I am careful to change names only. The `T.E_2` and `U.d_2` calls keep their exact arguments, and both branches keep the same order of composition. The `SizeTransform` is still assigned once after the `if`, so it applies to either pair. Two things are still unclear. One is the equality check through `H1_2.a` on `DisplayMode.a`. The other is whether `d` is really the right property on `ContentTransform`. I leave both as they are but want to check them against the library's real member names before relying on them.

A test should drive the lambda with a scope whose target mode matches the `a == 1` check, and then with one that does not. Each case should yield the expected enter and exit specs: the 400f spring with a 100/100 fade, versus the 0/50 slide with the same fade, and the matching exits. Both should carry a size transform with clipping set to true.